When I drag a spline control point in the 3D panel, the point moves and the model updates, but the curve drawn on screen does not show the change. The panel should draw a node's spline curve so the edit is visible, and a test should show the picture changes.

Today Panel3D draws an ArchiNode as a point joined by a line to the node before it. A node whose geometry is a NurbsGeometry gets no curve. It can also be skipped outright when computeBBox(false) returns null. So SplineControlPointMoveTest can show that the control point moves and that items.adjusting fires, but not that anything on screen changes. I'll draw such a node as a line strip through getTransformedMesh() and exempt it from the null-bbox skip. Drawing the mesh, rather than the control polygon, shows the actual curve.

For the test, the fixture needs a way to capture what is painted. I'll add a pixels() helper. It paints the panel into an ARGB BufferedImage on the EDT through the existing edt(...) helper and returns the raw int array. The test then grabs the pixels before the move and asserts with assertFalse(Arrays.equals(...)) that they differ afterwards. This pins down that the curve really redraws. It does not compare against exact pixel values, which would probably be fragile across GL drivers.